After a product search, the market tab gets stuck in search mode. The last search key stays saved and is read back every time the tab resumes, so later visits keep showing the old results instead of the current category's goods. Refresh and load-more can also keep working in search mode. A search's results should show only when the user comes back from that search. Once the market is left, its next visit should show the category goods.

Right now `onActivityResult` is empty. Every `onResume` sets `searchKey` from `CommonUtil.getData("search", "searchKey", "")`, and any non-empty value sets `isRecommend = false` and loads search results. Nothing here ever clears that stored key, so one search keeps winning on every later resume. The empty-key branch also never sets `isRecommend` back to true. So even when the list for `cate_id` loads, refresh and load-more can still page through the old search.

I'll stop relying on stored data and pass the key through the activity result. The search is already started with `startActivityForResult(searchIntent, 0)`. When the result code is 100, `onActivityResult` takes `data.getStringExtra("searchKey")`. Android delivers that result before the following `onResume`, so `onResume` finds the fresh key. `onStop` resets `searchKey` to "". The fragment stops while SearchActivity is on top, and the result arrives afterwards, so the returned key still survives. Leaving the market stops the fragment too, so the next visit starts empty; I still want to confirm that switching tabs in the tab host really stops the fragment.

`onResume` sets `isRecommend = true` on the empty path. I still need to check that SearchActivity finishes with result 100 and a "searchKey" extra, and whether it writes the stored key, which would now be unused. A back press with no result leaves the key empty and shows the category goods.

A test should pin three things. Returning from a search shows its goods. A later visit to the market shows the category list. A refresh after that loads the category, not the search.